The barbell calculator sheet's composable singletons are hard to work with. The holder object has a backticked name with a dollar sign, so it needs ktlint and ClassName suppressions. Every member is named after a number (`lambda$1198392250`, `lambda$_1410970553` and so on), so callers like `Singletons.lambda$773613279` say nothing about what they render, and the preview wrappers point at each other by number. Give the object and its members plain, descriptive names that need no lint suppressions, and keep every rendered item and preview the same. The sibling singleton holders get the same cleanup.

Today the holder is an object called `ComposableSingletons$BarbellCalculatorModalBottomSheetKt`. Because of the dollar sign and backticks it carries `@Suppress("ktlint:standard:class-naming", "ClassName", "UNCHECKED_CAST")`. It holds three `LazyItemScope` lambdas built with `lambdaSingleton`: the title text, the "Plates per Side" heading and a 24 dp spacer. It also holds six `composableLambdaInstance` values. Three of them render the sheet with weights 100, 225 and 15. The other three wrap those in `SyraRoTheme` with dynamic color off and `ThemeMode.DARK`. All nine are named `lambda$<number>`, with an underscore where the number is negative. The sheet reaches them through a private typealias, `Singletons`, and calls `item(content = Singletons.lambda$…)`, so you can't tell which item is the title and which is the spacer without opening the object.

The fix is a rename. The object becomes `ComposableSingletonsBarbellCalculatorModalBottomSheet`, a legal identifier without backticks. That lets me drop the class-naming and ClassName suppressions. I keep `UNCHECKED_CAST`, because the preview lambdas still cast the result of `composableLambdaInstance` to `@Composable () -> Unit`. The members get names that match their docs. The item lambdas become `titleItem`, `platesPerSideItem` and `spacerItem`. The previews are paired by weight: `weight100Sheet` with `weight100Preview`, and the same for 225 and 15. That makes it obvious which wrapper themes which sheet.

I thought about dropping the holder and inlining the lambdas at the call sites, but I won't. Each lambda is a stable singleton with a fixed key, so the sheet reuses the same instance on recomposition. Keeping the object and only renaming holds onto that. The numeric keys passed to `lambdaSingleton` and `composableLambdaInstance` (1198392250, -1410970553 and the rest) stay exactly as they are. Only the Kotlin names change, so composition identity doesn't shift. I also won't rename those keys to match the new names, since they are data and not names.

While I'm in the title lambda, I'll inline the local `headlineLargeEmphasized` into the `Text` style as `MaterialTheme.typography.headlineLargeEmphasized`. The local added nothing. The `@OptIn(ExperimentalMaterial3ExpressiveApi::class)` on the property still has to stay, and the comment explaining that opt-in still makes sense. The title stays centered with the same style.

Some other code has to change too. Inside this object, each themed preview's `content =` argument now points at the new sheet name. In the sheet file, the `Singletons` typealias targets the new object, and its three `item(content = …)` calls use `titleItem`, `spacerItem` and `platesPerSideItem` in the same order as before. Its comment can lose the word "committed". The preview functions that consume `weight100Preview`, `weight225Preview` and `weight15Preview` probably live elsewhere, and they still need a look so nothing refers to the old numbered names. I'll apply the same treatment to the Info and Input sheet holders and to the ExerciseCard singletons for consistency. The Input sheet also has comments that mention `onStateChange` where the callback is `onValueChange`, so I'll correct that wording while I'm there.

Since nothing in the behavior changes, the checks are about structure. The project should compile with no remaining references to the old backticked names. ktlint should pass on the holder without the removed suppressions. The sheet should still show the title, input, spacer and plates heading in the same order. All three previews should still render in dark theme with weights 100, 225 and 15. A screenshot or UI test of the sheet and previews would catch it if a rename accidentally swapped which lambda sits in which slot.